The send-history list adapter in SendHisActivity has clutter. Its getView builds a throwaway Sms object on every call and never uses it. It also repeats the fully qualified com.entity.HSms name in every cast, while the file imports com.entity.Sms, which it does not really need. This makes the adapter harder to read and creates a needless object for every row drawn. The cleanup should leave the visible list and the tap behaviour exactly as they are now.

In getView, the first statement creates a new Sms and assigns it to a local named item, and nothing reads it. Later, the click listener declares its own item, a com.entity.HSms taken from sendlist at the clicked position. The three TextView setters cast sendlist.get(position) to com.entity.HSms in full each time. The only reason Sms is imported is that dead allocation. HSms is always written out in full, probably to avoid a clash with the other imported entity. My plan is to drop the dead Sms local and swap the Sms import for an HSms import. That lets every cast and the listener's local use the short name HSms.

I considered hoisting a single HSms variable above the listener and reusing it for the three setters. I'm leaving the per-call casts as they are instead, so the behaviour stays exactly the same and the change stays small and easy to check. Removing the outer item also removes the shadowing confusion with the listener's item. After removing the Sms import, I still need to confirm nothing else in the file refers to Sms, or it won't compile. Row text (the recipient label, the date label, and the content cut by StrTools.getLstr to 15) must stay the same. The extras passed to EHisActivity (cname, cont, curtime, and any others the listener sets) must stay the same too. A quick check of the list and a tap through to EHisActivity should be enough to confirm.